The chat screen has several rough edges. Voice messages are sent without their voice field and without the direct-chat flag, so the server probably cannot treat them like other messages. Loading older history jumps the list to the wrong row. The pull-to-refresh spinner never stops. The hidden text mirror does not follow what the user types. All four should behave correctly.

When a recording finishes, SessionActivity builds the Sms for the voice message and sets the content to the returned file name. It does not set the voice field, and it does not pass the isdrdh flag the way other sends probably do. I'll set the voice field to returnfilename as well and call setIsdrhh with isdrdh as a string. Whether the server reads voice, content or both is worth checking. When older messages arrive, the code prepends them with addtopMessages and then selects adapter.getCount() - mDataArrays.size(). That only works if mDataArrays stays separate from the adapter's list, which needs a look. Selecting morelist.size() is simpler: it puts the message the user was reading at the top, right below the newly loaded page.

onLoad is empty, so refreshLayout keeps spinning forever. I'll stop it there with setRefreshing(false). afterTextChanged should also copy the text into bq_id so it tracks the input, and clearing the input must clear it too. A test should check several things: the voice message JSON carries voice and isdrhh, the first visible position after loading more equals the number of messages loaded, and the spinner stops after a pull.